The capture screen's code calls helpers whose names say nothing: the `b` and `a_2` classes in `app.util`, with methods like `o`, `p`, `m`, `h`, `P`, `G` and `z`. Readers can't tell which lines are null checks, which compare strings, and which start or block on coroutines, or with what dispatcher and start mode. Other screens, such as the main activity and the Word detail screen, are moving to the standard Kotlin runtime and coroutine calls. I'd like this fragment to read the same way, using the well-known names, with no change in behaviour.

Right now the fragment relies on two helper classes from `app.util`, `b` and `a_2`, and I can't tell their purpose from their names. From the arguments I can infer what each one does. `b.o` takes a value and a label such as "requireContext(...)". `b.p` takes a parameter and its name. `b.m` takes a binding before it is dereferenced. `b.h` compares `captureMode` with "single" or "multiple". `b.P` takes a property name and is always followed by `throw null`. `a_2.G` takes a context and a reader lambda and hands back a value synchronously. `a_2.z` takes a scope, two nullable slots, a lambda and a trailing int. So these are the Kotlin intrinsics plus `runBlocking` and `launch`, hidden behind names that give nothing away.

The problem is only readability, but it matters. `a_2.z(scope, null, null, lambda, 3)` gives no hint that the coroutine runs on the scope's own context with the default start. `a_2.z(..., Dispatchers.getIO(), null, ..., 2)` looks different because of the dispatcher and an int whose meaning is unclear; my guess is that it marks which arguments fall back to defaults. Sibling files are already switching from `CoreUtils` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`, so this fragment should match them.

My plan is to map each call to the library call it stands for. That gives `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. For launches I'll use `BuildersKt.launch`, passing the context and `CoroutineStart.DEFAULT` explicitly so nothing depends on the int. Where the context slot was null, I'll pass `EmptyCoroutineContext.INSTANCE`, which means the scope's context is used unchanged. `ExposureCoroutine` keeps `Dispatchers.getDefault()`, and `SaveBitmapCoroutine` keeps `Dispatchers.getIO()`. For the two blocking reads of the grid and flash settings, I'll go through `CoroutineBuilders.runBlocking` in `app.util`, since the main activity already reaches coroutine builders through that class. I still need to check that its signature and return value match what `a_2.G` did. I'll leave the nullable-return handling around it exactly as it is.

I considered keeping `a_2.z` and only renaming its arguments, but the int would still be there and still unclear. Calling `launch` directly with every argument spelled out says what happens. It also works with the `Job` assignment to `cameraViewModel.scanJob`, since `launch` returns a `Job`. One trap I need to avoid: `androidx.camera.core.processing.a_2` is a different class, used fully qualified as the camera-provider listener. It must stay exactly as it is even though the `app.util.a_2` import goes away.

The edge cases are all about keeping behaviour the same. The `throw null` after each uninitialized-property call stays, so control flow is unchanged, and the same goes for the `cameraExecutor` and `camera` paths. A missing grid setting still falls back to false, and a missing flash mode still falls back to 2. Mode 1 still hides `llCameraMode` and picks the text-extraction title. The `cleared` event still wins over `updated`. The null-check labels keep their exact strings, so any failure message reads as before. After the edit I'll search the file for any remaining use of `b.` or the `app.util.a_2` helpers, and check that `SaveBitmapCoroutine` and the other lambdas still fit `launch`'s `Function2` parameter. The coroutine classes being moved onto `SuspendLambda` elsewhere should make that fit.

A test should lock in the observable behaviour. The grid switch and overlay visibility should follow the stored setting, with null treated as off. The flash icon and mode should follow the stored value, with null mapped to 2. An `updated` event should force "multiple" and load the cache. Exposure and save work should still run on their respective dispatchers. And reading `camera` before it is set should still throw the uninitialized-property exception naming "camera".